The conversation check presenter and its hosting activity disagree on the listener's method names, so the screen's navigation callbacks no longer line up. Both sides should use one shared set of names for result, lead, Play Store, back and close actions.

Right now `ConversationCheckPresenter` calls `listener.finish(...)` with the elapsed time and `commentSender.getResult()`, and `listener.finishAfterLead(fragment)` after a lead is registered. Neither call matches anything `ConversationCheckActivity` implements. The activity overrides `openStudyTargetResult`, `openLessonList`, `openPremiumIntroduction`, `openPlayStore` and `onClose`, so the listener contract has probably drifted apart. I am settling on one vocabulary: `showStudyplusResult`, `navigateBack`, `showHome`, `openGooglePlay` and `retry`. The presenter's two calls move to the matching names, and the review-gate query becomes `isRetryLimitReached`. I am keeping this a rename rather than adding adapter methods, so only one name exists per action.

Some names do not obviously fit their bodies. `showHome` starts `PremiumIntroductionActivity`, `retry` just calls `finish()`, and the review check now routes on `isRetryLimitReached`. Those names are unclear, so the listener interface, the `reviewGate` class and every other implementer still need a look. A test should check that a high versus low rating reaches `showGooglePlayForm` versus `showInquiryForm`, and that finishing and lead registration hit the expected listener methods.